When someone types in the map screen's search box, the keyword search runs, but the text it sends is not the text typed. The search should send exactly what is in the input, so visitors get results that match their query.

Right now the x_2 watcher, in afterTextChanged, only calls fragment.loadFloorList() when the Editable is non-empty. Nothing ever copies the typed text into the view model's search text, the observable text on binding.detailState. The search sends that field, so it can go out stale or empty. The comment on the class already says the watcher mirrors the keyboard search action. I'll make it also own handing the input over to the search text.

So in afterTextChanged I set detailState.getObservableText() to s.toString(), or to "" when s is null. The null-safe calls on detailState and the observable cover the case where the binding has no state yet. I write the text before the empty check. That way clearing the field still empties the search text, but no search starts. The order matters: the set has to come before loadFloorList so the search reads the fresh text. I still need to check whether a keyboard search path sets the same field. A test should type a word and check that the request carries it, then clear the field and check that the search text is empty and no request goes out.